When the host app reports an explicit false for the login/mute state during a reset, the database is already deleted and the local store is already cleared, yet the reset is reported as a failure. This loses the target reset version. The reset should wipe the local store only when it succeeds, so a failed attempt keeps its target version and is retried.

In checkReset I read lastPullTime and lastVersion, fetch muteState from the bridge, delete the database, and then call getSpUtils().clearAll() before anything is decided. Only after that do I check dbDeleteSuccess and whether isHostForceLogin is null or true. If the host says false, the result is FAILURE, but the store has already been wiped. That wipe takes the pending target version with it, so the next check probably does not see an outstanding reset and never retries it. The fix is to move clearAll inside the success branch, directly before setLastResetVersion(lastPullTime). The version read earlier is then still written back after the wipe.

I am not moving deleteDb, because its result decides success, so it has to run first. The companion reset manager needs the same reordering. It also needs the reset message id captured before clearing, so its report no longer reads it after the wipe. I should check whether the report here reads anything from the store after the success branch. The tests should pin down three things. First, an explicit false keeps the store and its target version. Second, a null host state still clears the store and records lastPullTime. Third, a failed database delete also leaves the store untouched.